The view controllers in the core module check that each required child view is present by looking it up under a raw integer resource id such as 2131296360. These numbers mean nothing to a reader and are only valid for one particular build of the resource table. When layouts are edited or ids are renumbered, the checks can silently look for the wrong view, or report a meaningless number as the missing child. The lookups in the history bars controller, and the same pattern in the other controllers, should refer to the layout's views by their real names.

Right now MTHistoryBarsController walks a labeled findViews block. Before each ViewBindings.findChildViewById call it sets missingId to a literal integer, then breaks out if the lookup returns null. That way missingId names the first absent child. Only barsImage, xAxisLabelsLayout and yAxisLabelsLayout are kept for the binding; the other views only have to exist. Aapt assigns the literals, so they hold only as long as the generated R table stays the same. Nothing ties them to the ids declared in the layout.

I'll import com.quavelia.frontengine.core.R and replace each literal with the matching R.id field: backgroundView, barsImage, leftIcon, boxView, contentLayout, rightIcon, badgeIcon, topIcon, xAxisLabelsLayout, mtHistoryBarsYAxis and yAxisLabelsLayout. I keep the order of the checks and the break-on-null flow as they are, so the first missing child is still the one reported. I keep it as a refactor because rewriting the block with the generated MtHistoryBarsLayoutBinding.bind would be a larger behavioural change. For the same reason the ignored results stay ignored. The button and action link controllers share this sequence of ids, so they get the same treatment, with labelTextView in place of the bars views. Wherever a lookup also passes the id directly, both places have to use the same R.id field, or the reported id could drift from the one actually queried.

The values have to map exactly, or a check would quietly test a different view. I'll confirm each name against the layout XML and against what the numbers resolve to in the current R. A useful test inflates the history bars layout and runs initView without error. Inflating a layout with one required child taken out should then fail and report that child's resource name.